The social room's song-request list controller no longer matches the APIs around it. Its constructor still takes the old song-operation callback type, and its recommend and hot tab exposure reports still go through the general party reporter. They belong on the reporter dedicated to song requests, so tab exposure is counted there and the controller builds against current interfaces.

Today SocialVodListController takes a VodSongOperationCallback? as its third constructor parameter. It reports tab exposure through KaraokeProvider.getReporter().partyReporter in three places: once for the recommend tab after setupViews and onRefresh run, then on tab switches for index 0 (recommend) and index 1 (hot). Callers that hand this controller a callback now probably pass a SongCoverCallback. So I change the parameter type and keep the name vodSongOperationCallback, so the field's uses stay the same. I still need to check that every method the controller calls on it exists on SongCoverCallback.

For reporting, I switch all three calls to partyVodReporter and keep reportRecommendTabExposure and reportHotTabExposure. I swap the reporter rather than adding a second call, because double counting is wrong. Nearby, SocialVodAdapter.isEmpty becomes a function, so any property-style use here needs a look. A test should check that opening the dialog and switching tabs each send exactly one exposure event to partyVodReporter for the right tab.